The text field block's captured lambda stores its modifier as the `parsing.combinators.q_2` type. The compose helpers it feeds expect a Compose `Modifier`. That type mismatch stops these preview lambdas from compiling cleanly against the real Compose API. The modifier should be typed as a real Compose `Modifier`.

Today `TextFieldBlockLambda` imports `parsing.combinators.q_2` and uses it for the `$text` field and the matching constructor parameter. `$text` is the modifier passed on when the block composes. `q_2` is an unclear name from a parsing package, not the Compose modifier type. Sibling lambdas such as `ButtonBlockLambda`, `TitleBlockLambda` and `SpacerBlockLambda` carry the same mistake in their modifier fields. Those are being moved to `androidx.compose.ui.Modifier` alongside this one.

I am retyping only the field and the constructor and swapping the import. I am not adding casts at each call site. The stored value already is a modifier, so this is the narrowest fix. I leave `$onValueChange`, `$value`, `$enabled`, `$changed` and `$mask` as they are. Whoever builds a `TextFieldBlockLambda` must now pass a `Modifier`, so the callers still need a look. The invoke body may also need a `Function0` cast for `a_2`, as the sibling lambdas have. A compile check of the preview package is the main test.